The send log screen leaks database resources. Loading the log leaves the database open, and searching leaves both the cursor and the helper's connection open. If a row makes the search loop throw, the cursor stays open as well. The button with id button_delete_all also keeps working on the list built in onCreate. After a search, or after returning to the screen, it acts on rows that are no longer shown. Every load and search should release its database handles, and that button should always act on the rows the screen currently shows.

Today loadLogs closes its cursor on every path but never closes `db`. searchLogs opens a cursor with `dbHelper.getWritableDatabase().rawQuery(q, args)` and closes neither the cursor nor the helper. Its loop has no catch, so when send_dt is shorter than five characters, `this.date.substring(5)` throws out of searchLogs and leaves the cursor open. The loop also stops with a break once it reaches 100 rows. onResume and searchLogs each build a new list and a new SendLogListAdapter. The click listener on button_delete_all, though, is set with the list from onCreate, as the onResume comment says. So after a search or a reload, that button works on a stale list.

In searchLogs I'll put the loop in try/finally and close the cursor and then dbHelper. That way the break at 100 rows, a normal end, and an exception from substring all release the handles. A plain close after the loop would miss the throwing path. In loadLogs the cursor is already closed inside its own block, so closing `db` after that block is enough. If dbHelper is a field that other code in the activity uses again, closing it should be harmless, because SQLiteOpenHelper reopens on the next getWritableDatabase. I still need to check how dbHelper is created. SpamListActivity gets the same cursor and helper closing.

For the stale list, I'll set `new ClickRouter(13, this, list)` on button_delete_all right after the adapter is set, both in searchLogs and in onResume. The button then always gets the list that is on screen. I'll update the onResume comment to match. Item clicks probably read the adapter's rows, but that needs a look at SendLogListAdapter. A test should check three things. After a search, the button handler receives the searched list. After onResume, it receives the reloaded one. The cursor is closed even when a short send_dt row makes the loop throw.